The charm tiles in the buy-side charms view each get their own inline click lambda, unlike the other views being moved to the app's shared click-dispatch path. Charm taps should go through that common path so click wiring is uniform and can be inspected in tests. The existing behaviour must hold: the listener is read at tap time, taps before one is set do nothing, and the tapped charm is delivered.

Right now each charm item sets `binding.clickListener` to an anonymous `View.OnClickListener` that captures the `charm` and calls `onCharmClickListener?.onCharmClick(charm)`. Both the binding and `onCharmClickListener` are private, so nothing outside the class can see the callback or the view's wiring. I want to replace the lambda with `ClickDispatcher(19, this, charm)`, passing the view and the charm. The dispatcher lives outside the view and has to reach the callback, so the field becomes a public `var listener`, and `setOnCharmClickListener` writes to it. I also make `binding` public so tests can read back what was bound, in line with the getters being added to other binding classes.

The dispatcher's handling of id 19 has to read `listener` at click time, not when it is built, and be null-safe. That keeps a listener set after `setItems` working and keeps early taps as no-ops. The id must not clash with the ids other views use, and the setter I call (`setListener`) must match the variable name the item layout declares, which still needs a look. A test should tap a charm before any listener is set and expect nothing. It should then set a listener after the items are laid out and check that it gets exactly the tapped charm.